Several composables and helpers read fields such as BetslipQuickStake.amount, the keyboard data's decimalSeparator, and the game-play state's socialConfig and animationsEnabled straight off model objects. These models are being moved to expose their values through accessors rather than public fields, so the direct field reads stop compiling and block that work. The call sites should read the same values through the models' accessors. Rendering must stay exactly as it is today: the same quick-stake labels, decimal key text, social config and reduced-motion setting.

In the game-play lambda, three spots read model fields directly. The quick-stake loop builds each button label as "+" joined to betslipQuickStake.amount. The decimal key takes its label from keyboardData.decimalSeparator. The CompositionLocal provider passes state.socialConfig into LocalSocialConfig and state.animationsEnabled into reducedMotionLocal. These reads depend on the fields staying public. The model types are moving to accessor-based properties, so each read has to switch to the getter: getAmount(), getDecimalSeparator(), getSocialConfig() and getAnimationsEnabled().

I only switch the fields that the models now cover with getters. I leave keyboardData.quickStakes and the other reads in this file alone; they can be handled when their owning types change. The same swap is needed in other consumers of the updated models: the jackpot pool cards (label, amount), MyBetsBody's bonus model, the risk-level callbacks' primaryOptionLink, FlexBetAction.ShowInfoDialog.url, GameTag, and UseCaseState.Error.getError(). Several other reads in those files, like poolId and offer, stay as field reads. Further call sites elsewhere probably need the same treatment, and the compiler will point them out. I don't add wrapping or defaulting, because a getter should return the same value the field held, nulls included. For example, the null check on bonusPercentage keeps the same meaning.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a test should confirm that the quick-stake buttons still show "+<amount>" and that the decimal key shows the separator carried in the data. A UI test that reads the reduced-motion and social-config locals would confirm they still get the state's values.